The notification screen calls the support library through unclear one-letter methods such as alert.b, alert.a, alert.c, g().a and recyclerView.a. These don't match the library's public API, so the code is hard to read, hard to maintain and likely fails to build against the real library. It also imports AdHelper and NotificationItem from the root package, but the helpers now live under the util package. I want the screen to use the library's proper, readable method names and the new import paths. It should behave exactly as it does now: same dialogs, buttons, listeners, toolbar setup and list divider.

Right now StarNotification builds its delete dialog with alert.b(message string), alert.a(title string), alert.a("Ok", listener), alert.b(cancel string, listener) and alert.c(). The edit dialog chains b(view_dialog), a(R.string.ok, save listener) and b(R.string.cancel, noop listener), then calls b() and c(). In onCreate it calls g().a(true) and g().b(false) on the action bar and recyclerView.a(new DividerItemDecoration(context)). The same letter means different things depending on its arguments. b(String) is the message, b(View) sets the view, b(String or int, listener) adds the negative button and b() with no arguments creates the dialog. So I have to map each call by its signature and where it sits, not by its name.

Read that way, the mapping is clear. On the builder it is setMessage, setTitle, setPositiveButton, setNegativeButton, setView, create and show. g() is getSupportActionBar, with a(true) as setDisplayHomeAsUpEnabled and b(false) as setDisplayShowHomeEnabled. recyclerView.a is addItemDecoration. StarMyDirectory and StarListWeight use the same pattern, which confirms the reading. StarListWeight also has c(int, listener) for the delete button, which fits setNeutralButton.

I am translating one call for one call, and I keep the order and arguments as they are. That includes the separate create() before show() and the listener constructors with their arguments, such as NotificationSaveListener receiving repeatday, repeatweek, count, textNotify and id. Restructuring the dialogs at the same time would make it harder to confirm that nothing changed.

Other work goes with this. I update the imports for AdHelper and NotificationItem to the util package, assuming NotificationItem moved along with AdHelper. The sibling activities get the same renames, their base class becomes AppCompatActivity, and StarMyDirectory and StarListWeight move their imports to android.support.v7.app.AlertDialog. I still need to check that this file's AlertDialog import points at the support-library class. The main check is that the project compiles. Beyond that, a test or manual pass should confirm:
- the delete dialog shows the delete string as title and "do you want" as message, with Ok and cancel wired to the delete and dismiss listeners;
- the edit dialog shows the inflated view with ok and cancel buttons;
- the toolbar shows the up arrow without the home icon;
- the list still draws dividers.